Our host-side test steps can't yet put Google Play services on the simulated device, and they can't act like an app library that checks whether optional Play services modules are available. So the module-availability path of the client is never exercised end to end. Tests need to install Play services with a chosen version code, enabled or disabled, holding a chosen set of optional modules. They also need to ask whether given modules are available and read back the answer or the failure. Without this, regressions in connecting to the module install service go unnoticed.

The steps class is a set of static methods that each take the DartSide and a map of arguments from the Dart test script. The existing one polls with a short Thread.sleep until something appears, then returns null. Nothing in it touches the package manager or service binding. The simulated device therefore has no Play services package, and a GmsClient that tries to bind the module install service has nothing to reach. I need one step that sets the device up and one that drives a request the way a real library would.

For setup, I build a PackageInfo for GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_PACKAGE and install it through the shadow package manager. Its long version code comes from "versionCode", and its ApplicationInfo's enabled flag comes from "enabled". I then use the shadow application's setComponentNameAndServiceForBindServiceForIntent so that a bind intent with ModuleInstallService.START_ACTION, scoped to that package, lands on a ModuleInstallService built from the "modules" list. That action has to match what the new ModuleInstallServiceClient returns from getStartServiceAction; it probably does, but I'll confirm. I could mock GoogleApiAvailability or the client outright, but then the real version check, the binding and the ModuleInstallProxy transaction would never run. Going through the package manager and a real bound service keeps those parts under test.

The defaults matter. The version code defaults to GOOGLE_PLAY_SERVICES_VERSION_CODE, the value the client library needs, and I read it as a Number because the Dart channel may hand over an Integer or a Long. "enabled" defaults to true, and "modules" defaults to an empty list, which I copy into a HashSet. For the request step, an empty "modules" list still has to send something, so I pass one OptionalModuleApi with no features. Otherwise each name becomes its own API with a single Feature of version 1. I construct ModuleInstallClient with moduleInstallApi, NO_OPTIONS and DEFAULT_SETTINGS, and call areModuleFeaturesAvailable. Then I poll for up to 10 seconds, calling DartSide.idle between short sleeps so that looper work, including the binder callback, can run. If the task has not succeeded, I return "failed: " plus the exception. A task that never finishes also ends up there, probably with a null exception. On success I return whether the modules are available and the availability status.

Other pieces move along with this. ModuleInstallProxy needs areModulesAvailable as a oneway transaction 1 that carries the callback binder and the ApiFeatureRequest. The new ModuleInstallServiceClient supplies the action, the descriptor and the proxy. TaskResultListener.onComplete has to skip its reply when the task has an exception, because onFailure has already answered and replying twice would break the method channel. The holder field used in PlayServicesMethodHandler is now called target.

Tests should pin down several cases. Installed modules are reported available with their status. A requested module the service lacks is reported unavailable. The no-module request succeeds. A disabled package, or one with a lower version code, produces a failure string instead of hanging. One failure should also be checked to produce exactly one reply on the Dart side.